The code reaches Hilt-managed objects from outside injected classes through a homegrown ComponentLookup helper, and that helper is imported from several different packages. We want these lookups to go through Hilt's standard entry point access instead, so there is one consistent, supported way to do it and the helper can eventually go away.

In this offline liveness landing fragment, createLivenessService takes the application context from Utils.getApp() and calls ComponentLookup.fromApplication with LivenessProvider, then calls getLivenessConfig(). ComponentLookup is imported from di here, while other call sites import it from injection, inject, component, app.di and app.components. They also use it under different method names: find, get, getComponent and getEntryPoint. That scatter is the problem. Hilt already ships EntryPointAccessors.fromApplication, which does this job, so I am switching to it rather than tidying up the wrapper.

The signature matches this call: an application context plus the LivenessProvider class. So only the import and the receiver change, and getLivenessConfig() stays as it is. LivenessProvider probably needs to be a Hilt @EntryPoint installed in SingletonComponent, which I still need to check. Most other call sites move the same way, though ApiFactory2 and BiometricPromptHandler also change the calls made on the returned object. A test should check that createLivenessService still returns the configured LivenessService.